The festival/solar-terms day screen (FestivalDayAy) imports several extension functions under local aliases: showStyled as display, getNavigationBarHeight as getBottomBarHeight, getAttrDrawable as getDrawableRes, notifyDayChanged as reportNotifyChange, and setupToolBar as setToolbar. Call sites therefore never match the real function names. That makes the code harder to search and to compare with other screens, and names like `display` or `setToolbar` invite confusion with unrelated members. Please drop these aliases and call the helpers by their real names. Behaviour must stay exactly the same.

Right now the activity pulls in five extension functions under import aliases. `showStyled` becomes `display`, `getNavigationBarHeight` becomes `getBottomBarHeight`, `getAttrDrawable` becomes `getDrawableRes`, `notifyDayChanged` becomes `reportNotifyChange`, and `setupToolBar` becomes `setToolbar`. Every call in the file goes through these local names. They show up in the toolbar setup, the RecyclerView bottom padding, the three branches of `setListType`, the Snackbar after a delete, the delete and insert observers, and the result handler for `addRequestCode`.

The aliases add no value. They are not needed to resolve a name clash, since no other import uses the original names. They only hide where the helpers come from. Someone grepping for `notifyDayChanged` or `showStyled` will not find this file's call sites. Some alias names are also risky on their own. `display` reads like the Android `Display` concept, and `setToolbar` is close to activity methods like `setSupportActionBar`. That makes it unclear whether a call resolves to a member or to the extension. With the real names there is only one name per helper across the project.

I plan to change only the imports and update each call site to the real name. I could instead rename the underlying helpers to the friendlier alias names. That would touch every other caller in the project, and the aim is consistency with existing usage, not new naming.

The main edge case is shadowing. With the original name in scope, a member function with the same name on the receiver would win over the extension. This matters for `this.setupToolBar(this@FestivalDayAy, title)` inside `toolbar.apply`, where the receiver is `ToolBarPro`. It also matters for `getNavigationBarHeight()` and `notifyDayChanged()`, which are called with the activity as implicit receiver, and for `getAttrDrawable` on `this@FestivalDayAy`. I should check that `ToolBarPro`, `BaseViewActivity` and `Snackbar` have no member with a matching name. If one existed, the unaliased call would quietly bind to it. The code compiling is not proof of correct binding, so I'll confirm in the IDE where each name resolves. The other imports (`dp2px`, `getViewModel`, `isPortrait`) are not aliased and stay as they are.

No other file needs to change, because the aliases were local to this file. I'll also scan the rest of the file for any leftover use of an alias name. An unresolved reference would show that as a compile error, so nothing can silently stay behind.

This is pure renaming, so a test should pin down that nothing changes. The toolbar still gets its title and three right-hand binders. The RecyclerView bottom padding still equals the navigation bar height. Each list type still sets its toolbar icon (drawableDayGrid, drawableDayListSimple, drawableDayList) and layout manager. After a delete, the styled Snackbar with the cancel action still appears and the day-changed notification still fires. An insert, or returning from the add screen, should also still trigger that notification. A quick manual pass over delete, insert and add, plus toggling list types, should cover it.